The protobuf message classes in PBMessageOPMessage, along with several other classes across the project, use a project-local marker type, ConstructorMarker from the unnamed package, as the extra parameter on their synthetic delegating constructors. Kotlin's own marker for this purpose is kotlin.jvm.internal.DefaultConstructorMarker. Because these signatures use a different type, they do not line up with what Kotlin callers and the Kotlin runtime expect. The private duplicate also gives the same concept two names. Every such constructor should take the standard Kotlin marker, and the project should behave exactly as it does today.

Each nested message in PBMessageOPMessage (OPWorldSessionState, OPWorldTopicUnsub, OPWorldTopic, OPPlatformBizType) has a constructor that takes a GeneratedMessageV3.Builder plus a ConstructorMarker and simply calls this(builder). Each nested Builder has two marker overloads: one that calls this() and one that takes a BuilderParent and calls this(parent). toBuilder() picks the overload by casting null to ConstructorMarker, both when this is DEFAULT_INSTANCE and when it goes on to mergeFrom(this). The marker is never read. It only makes the overload unique.

The problem is that the marker type is our own class in the unnamed package and not Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Kotlin emits these synthetic constructors with the standard marker, and any Kotlin code or runtime logic resolving them expects that exact parameter type. A home-grown copy has the same shape but the wrong identity, so signatures stop matching. It also leaves two names for one idea. The fix is to swap the type everywhere it appears: the import at the top, every constructor parameter, and every (ConstructorMarker) null cast in toBuilder(). The explicit cast has to stay. Without it, new Builder(null) would probably be ambiguous against the other single-argument constructors a Builder may have, so only the type name inside the cast changes.

Another option would be to keep unnamed.ConstructorMarker and have it extend or alias the Kotlin class. That does not work: DefaultConstructorMarker is a final class in the Kotlin stdlib, so nothing can subclass it, and Java has no type aliases. Changing the type at each use site is the only way to make the signatures truly match. The other files in this sweep (PBMessageOPGift, PayHostFragment, the RustMqttClient companions, DelayedDispatcher, DeleteEvent, HandledException, AudioThemeSettingDialogFragment, AudioRoomModulePool) get the same treatment. Where they are in the unnamed package and relied on same-package visibility, they need an explicit import added. AudioRoomModulePool also moves from SourceDebugInfo to Kotlin's SourceDebugExtension in the same spirit.

There are a few edge cases. The default-argument constructors in DeleteEvent and HandledException also take a mask, and their logic must be untouched. Only the marker type changes, so bit 1 and bit 2 of the mask keep selecting "" for uid and partnerType, and bit 2 in HandledException keeps selecting false for handled. Any caller that passes a marker, even as null, has to change its cast as well, or it will no longer compile. I need to search the whole project for remaining references to unnamed.ConstructorMarker, including files outside this set. Once nothing references it, the class itself can probably be deleted. The build also has to have the Kotlin stdlib on the classpath for these files, which I should confirm for every module touched.

Behaviour does not change at runtime, because the marker is always null and ignored. The risk is at compile time and in reflection or Kotlin interop, where the parameter type is the whole point.

A test should call toBuilder() on each message's DEFAULT_INSTANCE and on a populated instance, and check that the round trip keeps sessionState_, topic_, unsubscribeAll_ and bizType_. A reflection check can confirm that each marker constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker. For DeleteEvent and HandledException, tests should pin the mask-driven defaults with a null marker.